MainScreenContent3 and its sibling composable bodies still type their interface and fields with short, unclear app.core names: D20 for the lambda it implements, A20 for the onForward and onBack callbacks, and OD for the coroutine scope. Readers cannot tell what these are without looking each one up. Other files in the package are being moved onto the standard Kotlin function types and CoroutineScope, so this class should match. The goal is readable, consistent signatures that line up with the types the Compose runtime and coroutine libraries actually pass in. Behaviour must not change.

MainScreenContent3 is a composable body that only carries state and callbacks through to MainScreenTabContent. Its declared supertype is D20, onForward and onBack are typed A20, and scrollState and the constructor's coroutineScope parameter are typed OD. These names are unclear. The constructor's doc comment already calls the callbacks function1 and function12, and the parameter is named coroutineScope. That strongly suggests D20 stands for a two-argument function, A20 for a one-argument function, and OD for a coroutine scope. Related classes such as HomeContentLambda and ScreenOverlayLambda are getting the same treatment: D20 becomes Function2, z20 becomes Function0, and OD becomes CoroutineScope. So this file should follow the same mapping for consistency.

I will have the class implement kotlin.jvm.functions.Function2, retype onForward and onBack as Function1, and type scrollState and the coroutineScope constructor parameter as kotlinx.coroutines.CoroutineScope. The three app.core imports for A20, D20 and OD go, and the Kotlin and coroutines imports come in. I could keep the short names as aliases or subclasses of the real types. But that keeps two names for one thing, and the neighbouring files are already dropping them, so direct substitution is cleaner. The vt1 import and the BoolCallback, ItemState and MutableState fields I leave alone for now, because their meaning is less certain.

Edge cases come from the class implementing Function2. Its invoke method probably takes Object parameters, such as the Composer and an int-like changed mask, and it needs to match Function2's erased invoke(Object, Object) signature. If it currently overrides a D20-specific method name, that name has to become invoke. I still need to check the body below the constructor. Any call site inside the body that invokes onForward or onBack through an A20 method also needs to switch to Function1.invoke.

Other places need to change too. Every caller that constructs MainScreenContent3 must now pass a real CoroutineScope and Function1 instances. If those callers still hold OD or A20 values, they will fail to compile until they are migrated too. A test should build the class with a test CoroutineScope and simple Function1 lambdas. It should then check that invoking it as a Function2 runs without type errors and that onForward and onBack are forwarded unchanged.